The base list fragment is out of step with the base fragment and host-activity setup. It doesn't report which layout it inflates. It never binds the expandable list in that layout, so subclasses can't reach it. Its host-activity calls still assume the old activity base type. Its protected string-lookup helper takes the same name and signature as the framework fragment's own string method, which shadows or clashes with it. I want the fragment to declare its layout, expose the expandable list, and work against the current host activity type. The string helper needs a name that doesn't collide.

Right now onCreateView finds only base_webView in the inflated view and stores it in webView. The expandableListView field is left unset even though the layout is meant to carry base_expandableListView. The class also doesn't override getLayoutId. BaseFragment probably uses that hook to decide what to inflate, or it may now be required there. I still need to check whether it is abstract in BaseFragment and whether the base class does the inflation itself. Either way, the layout this fragment expects is R.layout.base_list_fragment, so I'll return that from an override.

The host-activity typing comes from elsewhere. getHostActivity is moving to return a HostActivity rather than a BaseActivity, so every local that takes its result has to change type. That covers onCreateView, the findViewById helper, the string helper, the intent accessor, the string-array lookup and the serializable-extra getter. I'm changing only the declared types and leaving the branching around them alone. I'll confirm that HostActivity still provides findViewById, getString, getIntent and getResources, which these helpers call. It probably extends Activity, so they should be there.

The helper named getString(int) is the awkward part. Fragment already has a getString(int), and on the framework class it is final. A protected method with that signature either fails to compile or quietly changes what callers get. I could drop the helper and use the fragment's own getString. But this one goes through the host activity, not the fragment's attachment, and subclasses may rely on that. So I'll rename it to getHostString and keep its body. That means every subclass call that meant the activity-backed lookup needs updating. Calls that should keep the framework's behavior can stay as getString. I'll search the subclasses and sort them one by one.

For the binding, findViewById on base_expandableListView returns null if the layout doesn't contain that id. I need to make sure base_list_fragment defines it next to base_webView. To test this, I'd first check that getLayoutId returns the list layout. After onCreateView, webView and expandableListView should both be non-null. Last, getHostString should resolve a known resource to the same text the host activity's getString gives.